Callers and other modules that coordinate agents currently need to know about ServiceAgent to initialize an agent or hand it its repository. graphQlClient() also sits on the shared agent contract, even though only service agents can supply it. I want a separate lifecycle contract that covers initialization with a callback and receiving the repository, kept apart from the public Agent surface, so the framework can drive agents through it alone.

Right now ServiceAgent implements Agent directly. Its initialize(InitCallback?) is a plain synchronized public method, not an override. graphQlClient() overrides something on the Agent interface. agentRepository is an open lateinit var, and something outside the class probably assigns it before init, because graphQlClient() needs it set. So the framework has to depend on ServiceAgent itself to initialize an agent or wire its repository, and the consumer-facing Agent has to carry graphQlClient(). I'm introducing an AgentImpl contract for ServiceAgent to implement. It declares initialize(AgentCallback?) and attach(AgentRepository), and it probably extends Agent, because listeners are still typed AgentReadyListener<in Agent>. attach only assigns the lateinit property. I keep the var as it is, rather than hiding it behind a setter, so existing subclasses that read it keep working.

graphQlClient() loses its override and stays a public method on ServiceAgent. That means removing it from Agent. The callback type changes from InitCallback to AgentCallback, so every caller of initialize and every callback implementation needs updating. The existing assignments to agentRepository should move to attach. The run-once behaviour of initialize and the InitChecks.verify() call stay the same. A test should cover two things: attach followed by graphQlClient() resolves through the repository's NetworkAgent, and initialize called through the interface still reports back through the callback.